Calls to RequestManager.sendRequest across the app pass the HTTP method as a bare integer: 0, 1, 2 or 3. In the visitor list adapter the meaning is known only from comments such as "2 = PUT" and "3 = DELETE". Elsewhere there is no comment at all. That makes the calls hard to read and easy to get wrong when someone adds a new request. The method argument should say plainly which HTTP verb is meant at every call site. The requests themselves must not change: each call must still send the same method it sends today.

Today VisitorListAdapter builds its gatekeeper update URLs and calls requestHelper.sendRequest with the literal 2 in three places. Each of those carries a "// 2 = PUT" comment. The delete path passes 3 with a "// 3 = DELETE" comment. Other callers pass 0 for GET, 1 for POST, 2 for PUT and 3 for DELETE with no explanation. The integers match Volley's Request.Method constants (GET 0, POST 1, PUT 2, DELETE 3). The helper probably hands the value straight to Volley, so the numbers only work because they happen to line up. Nothing in the call tells a reader that.

I'll replace each literal with the matching Volley constant: Request.Method.PUT, Request.Method.DELETE, Request.Method.GET or Request.Method.POST. That needs an import of com.android.volley.Request in each file that doesn't already have one. Once the constant names the method, the explanatory comments add nothing, so they go. I could define our own constants or an enum inside RequestManager, but that would add a second mapping that has to stay in step with Volley. The helper's signature still takes an int, and Volley already names these values, so using Volley's names keeps the change local to the call sites and does not touch sendRequest.

The same substitution goes into ExpectedVisitorAdapter, NewExpectedVisitorInDetailView, TabListActivity, MainContactListActivity and the other callers. I need to read each one carefully, because the GET and POST sites never had comments. I also need to make sure no file already imports a different Request class that would clash with Volley's. There is no change in behaviour to test as such. A useful check is that a PUT call still reaches the gatekeeper endpoint as PUT and a delete still goes out as DELETE, for example by asserting the method on the built Volley request.